Tapping a mailto link in the in-app web content screen or the EULA view opens the mail app with the subject, body and other fields forced to lowercase. Users should get the text exactly as the link author wrote it, so drafted emails read correctly.

Right now the mailto handling passes `url.trim().toLowerCase()` to `MailTo.parse`. That makes the scheme match however it is cased, but it also lowercases everything after it. The recipient, subject and body then go into the `ACTION_SENDTO` intent in lowercase, and the comment openly admits this. The lowercasing is only needed for the scheme. It is probably there so that "MAILTO:" and mixed-case schemes still work.

So I keep the case-insensitive prefix check as it is. For the parse, I rebuild the string as a lowercase "mailto:" plus `url.trim().substring(7)`. The seven-character cut relies on the trimmed URL already having passed the "mailto:" prefix check. In `EulaWebView` that check is visible. In this activity it probably sits just above and needs confirming.

Lowercasing only the scheme part would also work, but that is more fiddly. `EulaWebView` has the identical pattern and gets the same fix, and the comments in both places change to match.

A test should check two things. First, a link like "MAILTO:Someone@x?subject=Hello World" still opens a mail intent. Second, the subject and body extras keep their original case.